The Nasza Klasa sharing code in the app is hard to work with. Its OAuth setup, requests and payload hashing go through a provider class and method calls whose names are single letters, so nobody can tell what each call does or check it against the library's documented behaviour. The callbacks import also points at an outdated package. The nk.pl login, token and activity-posting addresses are fixed in the code, so this flow cannot be aimed at another server the way the rest of the app can. I want the flow written against the libraries' real, readable API, with every NK endpoint going through the app's server configuration.

Right now NkIntegration builds its scribe OAuthService with a provider named `p` from an unclear package. It then calls `.b`, `.c`, `.a` and `.d` on the builder and `.a()` to finish. Requests are filled with `c(...)`, `d(...)` and `b(...)` and sent with `j()`. Responses are read with `d()` and `b()`, and the access token's raw text comes from `c()`. The body hash for the activity post uses `org.apache.a.a.b.a.d` and `org.apache.a.a.a.a.d`. None of this says what it does, and it ties the class to classes that have no meaningful names. On top of that, three addresses are literal strings: the login page in `buildAuthUrl`, the activities endpoint in the posting task, and the token endpoint in `refreshToken`.

The fix is mostly a careful mapping from each call to the scribe or commons-codec method it has to be, judged by how it is used. On the builder, the client id is the api key, the secret is the api secret, and the redirect uri is the callback. The call that takes `scope` is `scope`, and the final call is `build`. On requests, the form fields for the refresh are body parameters, the JSON is the payload, and the Content-Type call is a header. The call that adds `oauth_body_hash` is an OAuth parameter, and `j()` is `send`. On responses, the status compared with 200 is `getCode` and the text fed into JSONObject is `getBody`. The token's JSON that holds `refresh_token` is `getRawResponse`. The hash is SHA-1 of the JSON message, Base64-encoded into a String, which gives DigestUtils.sha1 and Base64.encodeBase64. I need to confirm that the sha1 overload takes a String, that encodeBase64 takes the resulting byte array, and that `addOAuthParameter` accepts an `oauth_`-prefixed key. If a name maps wrong, the code still compiles but calls the wrong thing, so I'll check every one.

For the provider I'd rather not keep the unclear class. I'll write a small NkApi that extends DefaultApi20. It returns the token endpoint and builds the authorization URL from the config's key, encoded callback and optional scope. It uses JsonTokenExtractor, because `getAccessToken` is followed by parsing the raw response as JSON, so the token answer is JSON. That also puts the endpoints in one readable place.

For the addresses, I'll wrap each literal in `AppConfig.serverUrl`, which is probably how the rest of the app chooses between the real and an alternative server. I still need to look at how it rewrites. `buildAuthUrl` hands it the whole URL with its query already attached, while NkApi passes only the base and adds the query afterwards. So `serverUrl` has to keep the query string intact. The `@` characters in the activities path also have to come through unchanged.

Other changes follow. The `org.a.a.a.p` import goes away. ActivityCallbacks now comes from `base.app.callbacks`, so I should confirm the class really lives there. Anything else in the project that relies on the old unclear classes should be checked too.

Tests should pin down the auth URL built from a known client id, redirect uri and scope, both with the real server and with an overridden one. The body hash for a fixed JSON string should equal the SHA-1 Base64 value. A JSON refresh response should yield the access token. A successful post should depend on a response code of exactly 200.